The mission settings screens are hard to follow because local names say nothing about what they hold. In the math settings screen, the difficulty label and its sample equation sit in variables called strA and strB. The level parameter is named i, and the intent that opens the mission preview is called intent2 even though there is no first one. Readers have to trace each value to learn what it is. The names should describe their contents, and the screen's behaviour must not change at all.

In MathActivity, updateDifficulty(i) maps the level through a when expression to a Pair of a level name and an example equation. Levels 0 to 3 each have their own entry, and anything else falls back to "Hard". It then unpacks the pair into strA and strB. strB goes into exampleText. strA is compared against "Super Easy", "Easy", "Medium" and "Hard" to pick a string resource, and Hard maps to R.string.pro. Separately, in the else branch of onCreate, an Intent to MissionActivity is built as intent2 and loaded with the alarm, type "Maths", difficulty, totalTasks and timerDuration extras.

I'm renaming only. The parameter becomes level, the pair parts become levelName and example, and intent2 becomes intent. I considered going further and dropping the string comparison by mapping straight to resource ids inside the when. That changes structure, though, and I want this to be a pure readability pass that matches the similar renames in the memory and rewrite screens. updateDifficulty is public, so I should check whether anything calls it with a named argument. Probably nothing does, but the rename would break such a call.

Nothing observable should change. The same extras and keys go to MissionActivity, and every level keeps the same label and example, including values above 3. A test can pin this down by calling updateDifficulty for 0 through 4 and checking both text views, and by checking the extras on the started intent.